The Epoxy property delegate that triggers a model rebuild on every change sits in a UI model package under a name tied to "data". It is a general observable-property helper, so it belongs with the shared common properties code under a name that says what it does. Every controller using it should follow the move.

Right now ControllerWithGroups, like the settings, performer, session and venue controllers, builds its delegate with new DataProperty(this, null, null) from app.ui.model. That class wraps Kotlin's ObservableProperty and asks its EpoxyController for a new build of the models on each set. Nothing about it is specific to UI models, and the name hides that it is an observable delegate. I'm moving it into app.core.common.properties and renaming it to ObservableDelegate. Its constructor stays the same: the controller, an initial value, and an unused second value. I'm not adding a typealias or leaving a forwarding class in the old package, because a duplicate type would keep the confusing name alive.

Each caller needs only its import and its constructor call changed. The rebuild-on-set behaviour and the null or empty starting values stay as they are. Further files probably reference the old name too, so I still need a project-wide search for app.ui.model.DataProperty. A test should confirm that setting the delegated property on a controller still requests a model build.